The comments in the search input page describe its checks with short names like ah.a and ah.b, which match nothing the code calls. Readers cannot tell which checks decide whether history is saved or the hint is cleared. The comments should name the real helpers.

In saveHistory, the comment says nothing is saved when ah.a or ah.b returns true. The code right below it checks StringUtils.isEmpty and StringUtils.isTrimEmpty. In updateHint, the comment refers to ah.a, but the branch calls StringUtils.isEmpty and then sets an empty hint. Where the names ah.a and ah.b come from is unclear. They leave the reader to guess which check is which. I only rename the helpers in the comments and keep the behaviour they describe, including the ["tv","ssd"] example. The logic stays as it is.

The same short names appear in comments in other fragments. HistoryFragment and SearchFragment use ah.a. EmailLoginFragment and PersonalInfoFragment use u.c and aj.b, which sit next to calls to LogUtils.e and ToastUtils.showShort. I update those comments in the same pass so the wording is consistent across files. These are comment-only edits except for AddressFargment, where onDestroy now passes this instead of getActivity() to EventBus unregister. Compiling the project is not enough to confirm that nothing else moved, since that call now unregisters the fragment rather than its activity.